The class fragment test only checks that tapping a row on the class tab opens the class detail with the right extras. Nothing checks the other way into the class list, the class row on the "me" tab. That row should open a class list that behaves the same as the class tab. It should show both classes with the teacher role label, and tapping a class the user does not administer should open its detail with admin rights off. Without a test, a regression there would go unnoticed.

The existing test logs in as 13800000001, opens the class tab and taps the first row. It asserts that the detail intent carries clazzId "1", groupId 3 and the title "三年级1班". The "me" tab, index 3 for Backend.tab, has a bangji_layout row. It starts ClazzManagerActivity, a standalone screen that probably reuses the same list layout (class_recylayot). No test covers it. I'll add a test that clicks that row and takes the next started intent from the main activity's shadow. It then builds the manager activity through Robolectric.buildActivity with that intent, so any extras the row passes get through.

The list loads from the backend asynchronously, so I wait with Backend.idleUntil until it has two children instead of asserting right away. The second row is "三年级2班". Its class_groud_name_id and clazz_manager_namephone_id text views should read "三年级2班" and "任课老师". Clicking that row should start the detail with clazzId "2" and isAdmin false. I read isAdmin with a default of true so that a missing extra fails the test instead of passing. This needs imports for ClazzManagerActivity and Robolectric.